The preference widgets and the account manager web page look up their views through an `R.id_2` resource class. The real view IDs live in the standard `R.id`, so these lookups do not resolve. The status, indicator, toolbar and web view must bind to the layouts' actual IDs, so the screens build and show correctly.

`PreferenceZTE.onBindView` looks up `statusView` and `indicator` inside `widgetFrame` through `com.talletia.extres.R.id_2.status` and `R.id_2.indicator`. It is unclear why these names go through an `id_2` class. Android's generated resources expose view IDs under `R.id`, and that is what the layouts declare. As things stand the lookups probably fail to compile or do not find the intended views. If `findViewById` returns null, the status is never set and the indicator's visibility is never applied. Both are guarded by null checks, so they just log or skip.

The fix is to point every lookup at `R.id`. I won't add any fallback or remapping layer, because that would only hide the wrong reference. The same pattern appears in `ZTEManagerHtml.initView` (toolbar, web_view, err_content, err_txt, loading_view) and in `SwitchPreferenceZTE` (entrance_indicator), so those change too. A Robolectric test should open the manager page and look up `R.id.web_view`. It should confirm the token reaches the intent and that the loaded URL contains `?appid=app42` with the `App-Auth` header.